The dialog classes override DialogFragment and FragmentManager methods under single-letter names (a(), b()), so their dismiss and show fallbacks are hard to read. They may also not line up with the support library API. Rename them to the real method names so each dialog's close and show behaviour is clear and dependable.

In ShowContactDialog, the override named a() calls super.b() inside a try. If that throws, it logs the exception and calls super.a(). The show override catches IllegalStateException and builds a transaction with manager.a(), adds itself, and commits with ft.b(). A failed commit is caught too, so show never throws. The intent reads clearly from context and from the sibling dialogs. It is dismiss trying dismissAllowingStateLoss first and falling back to plain dismiss, and show falling back to beginTransaction plus commitAllowingStateLoss. I rename each call to those names and keep the control flow and the exception handling exactly as they are.

The same renaming has to happen across the other dialogs: VideoWaitDialog, ReportPromptDialog, the Space dialogs, SlipHintDialog (c() becomes getDialog()), PrivateInfoDialog and ReceiveLetterIntroduceDialog, including setStyle and their show overrides. It probably also applies elsewhere and still needs a look, or overrides won't actually override. A test should check two things: dismiss still closes when state loss is refused, and show after onSaveInstanceState adds the fragment without throwing.